Across the Android codebase, findViewById results are wrapped in explicit casts to widget types such as LinearLayout, Button and TextView, even where only View methods are called. These casts are redundant noise that lint flags, and they keep otherwise-unused widget imports alive. The code should be cleaned of them without changing behaviour.

In AccidentToolActivity's setup, the title bar is found with findViewById(drive.pi.videochat.R.id.appTitleBar), cast to LinearLayout, and then only has setVisibility(View.GONE) called on it. setVisibility is a View method, and findViewById already returns a View, so the cast adds nothing except a runtime ClassCastException if the layout ever switches that element to another container type. Dropping the cast removes that risk and leaves the LinearLayout import unused, so the import goes too. As far as I can tell it has no other use in this file.

I'm applying the same pattern elsewhere. Where the result is assigned to a typed field or local, such as EditText or ListView, the generic findViewById infers the type, so the cast can go there as well. Where a widget-specific method is called inline, as with the ListView cast before setAdapter in the expense and task fragments, the cast stays. Imports get pruned only when nothing else uses them. No behaviour changes, so there is nothing new to test beyond the project compiling cleanly and the title bar still being hidden.